CACasperManagerV2.renderCards is internal, so code outside its module cannot render cards through the engine path, where typed cards go to the render manager, the rest to the delegate, and each card keeps its view. Callers elsewhere in the app need to be able to call it directly.

Today renderCards is a suspend function marked internal. It logs the card ids, starts a RenderCardsCoroutine inside its own coroutineScope and tracks a maximum render time. Because it is internal, only code in the same module can reach it. Kotlin also mangles internal names for Java callers, which makes it awkward to use from the app's Java side. The signature and behaviour are fine; only the visibility gets in the way.

I could add a public wrapper that forwards to it, but that would duplicate the entry point for no gain. Dropping the modifier to make it public is the smallest fix. Once public, its nullable contract becomes part of the API: a null list, and null entries in the list, must keep working as they do now. Existing callers probably need no change, but I still need to check which outside callers should switch to it. A test from outside the module should call renderCards and check that each card comes back with its view.